MainActivity still loads its exit-confirmation toast text and its content layout through raw numeric resource IDs. These IDs are unreadable and break silently when resources are regenerated. The activity should refer to its string and layout by their named resource references, as the other activities are doing.

In MainActivity, onBackPressed checks whether the last back press was under 1500 ms ago. If so, it calls super.onBackPressed. Otherwise it shows a toast whose text comes from getString(2131165247), and in both cases it updates lastBackPressTime. onCreate calls setContentView(2130968613). Those integers only line up with the "click again to exit" string and the main activity layout if the generated R class happens to assign the same values on every build. Adding or removing any resource can shift them without warning, and a reader cannot tell what they point to. The same cleanup is running across LoginActivity, MyCollectionActivity and LocationManageActivity, so MainActivity should follow.

The fix is to use R.string.click_again_to_exit and R.layout.activity_main. Behaviour does not change. The double-press timing logic stays as it is. I still need to check that MainActivity already imports or can resolve the app's R class, because some other files need an explicit import of com.brimero.brimero.R. A simple check is that the activity inflates and that one back press shows the expected toast text.